The main observer class no longer builds: the site map editor now lives under the com.selsara package, and the map panel is a new in-project class. At startup the map must still use the location provider chosen in the saved options, so street addresses come from the right service.

At startup the observer reads `properties.locationProvider` and assigns it directly to a static `geocoder` field on `MapPanel`. The new `MapPanel` has no field by that name. It holds a public static `geoCoder`, with a different capital, which defaults to an `OpenStreetMapGeocoder`. I could rename the assignment to match, but writing straight into a public static couples the startup code to the panel's internals. Street addresses are looked up on a background `addressLoader`, so a swap may later need extra handling, for example a pending address request. I would rather go through a static setter on `MapPanel`, which I still need to add or confirm in that class. The `SiteMapEditorApp` import also has to move to com.selsara.

A test should check that after startup the panel uses exactly the geocoder from the options, not the OpenStreetMap default.